Installing a live screen saver whose file was deleted or never finished downloading misbehaves. The app already downloads the file again, but the live wallpaper picker should open exactly once, only after that download completes. The old, missing file name should never be used.

When tInstall is clicked, the handler builds a File from filesDir and screenSaver.fileName. If the name is non-empty and the file exists and is readable, it finishes or calls openScreenSaverLive. Otherwise it calls showLoading and waits for downloadScreenSaverLiveData, whose result updateUserInterface handles. In that fallback the stale fileName stays on the object. Probably updateUserInterface, or something it calls, reads that name and acts as if the saver were already installed. That could open the picker early or twice, or point at a file that no longer exists. I still need to check how updateUserInterface uses fileName. Clearing the name before showLoading puts the saver back in the same state as one that was never downloaded. That is less work than teaching each later reader of fileName to check the disk.

The test should give a live saver a name for a deleted file and click tInstall. It should assert that lLoading is visible and nothing has started yet. Then one picker intent for ACTION_CHANGE_LIVE_WALLPAPER with the wallpaper service component should start, and after idling the main looper, nothing more.